The volume screen wires several of its tap handlers through small, index-numbered callback objects: the sale card's buy and dismiss actions, the founder vault card's buy action, and the changelog dialog's dismiss. Nobody reading the screen can tell what tapping these does without chasing the index through another class. A few calls in the same file also go through terse, unclear names instead of the ordinary Compose and resource APIs. I want each handler to state plainly which view-model action it triggers, and those calls to use the standard names. Behaviour must not change.

Today the sale card gets its click handler as `new PendingResult(purchaseModel, 2)` and its dismiss handler as `new Callback(purchaseModel, 9)`. The founder vault card gets `new Callback(purchaseModel, 10)`. The changelog dialog's dismiss is `new ViewModelStateCallback(volumeModel, changelogVisible, 1)`. Each one is stored in a remembered slot and rebuilt when `comp.changedInstance(purchaseModel)` or `changedInstance(volumeModel)` reports a new instance. The integer picks a branch inside a shared class, so the intent is hidden from this file. I need to confirm what each index maps to. Probably 2 forwards the product id to `buySaleItem`, 9 calls `dismissSaleCard`, 10 calls `buyVault`, and the changelog one calls `markChangelogSeen` and then sets `changelogVisible` to false.

I'll replace each with an inline lambda that calls the named method directly and returns `Unit.INSTANCE`, cast to `Function1` or `Function0` as each call site expects. I'm not adding a new named helper per action, because that just moves the indirection to a different file. A lambda at the point of use is the clearest option. The remember logic stays exactly as it is: the same `changedInstance` and flag checks, and the same `updateRememberedValue` calls. Recomposition behaviour therefore doesn't move.

One wrinkle is capture. `volumeModel` and `purchaseModel` are probably reassigned in the defaults block that ends at `comp.endDefaults()`, so a lambda can't capture them as they are. Right after `endDefaults`, I'll take final copies, `volumeVm` and `purchaseVm`, and have the lambdas capture those. The remember keys keep using the original variables. Since the copies are taken once and never reassigned, they always hold the same instances the keys compare, so a changed model still rebuilds the slot with the right capture. The changelog lambda also captures `changelogVisible`, which needs to be effectively final at that point. Order matters there too: mark the changelog seen, then hide it, as the old handler presumably does.

A handful of other calls in the file use unclear names where a standard API exists. These are `AndroidCompositionLocals_androidKt.b` for the local context, `h80.FilterChip` for the Material 3 chip, `Drawables.ic_target` for the target icon, and `MutableFloatState.h()` for the float value. I'll switch them to `getLocalContext()`, `androidx.compose.material3.ChipKt.FilterChip`, the app's `R.drawable.ic_target`, and `getFloatValue()`. I'll also update the slider comment so it names the real accessor. The arguments and flag values passed to `FilterChip` and `painterResource` stay the same. I should double-check that the chip's parameter order matches, since the call passes many positional nulls.

With the callbacks gone, the imports `bo3`, `f95`, `fe2`, `fq1` and `io0` look unused, and so does `h80` once the chip call changes. I'll remove them and let the build confirm none is still referenced. I'll leave `ga1.o`, `bv1.a` and the other short-named calls alone; renaming those is a separate job.

For tests, the things to pin down are behavioural. Tapping a sale item passes its product id to `buySaleItem`. Dismissing the sale card calls `dismissSaleCard`. Tapping the vault card calls `buyVault`. Dismissing the changelog both records it as seen and hides the dialog. A recomposition test with a swapped purchase model should show the new instance receiving clicks. The multiplier label should still truncate, so 3.7 shows as 3.